The company search results in the search screen can show stale or duplicated rows. Pull-to-refresh keeps the old rows and reloads page 1 on top of them. When a new keyword search or a refresh starts while an earlier company request is still running, the earlier response can still arrive and be applied. The list then mixes old results into the new ones. A refresh or new search should always give a clean list that holds only the results of the latest request.

Right now searchCompany() sends HttpClient.open().searchCompany(keyword, page) and handles the result on the main thread. The handler finishes the refresh and load-more indicators, then applies the page to the adapter. A null or empty page leaves page and isLastPage as they are. The pull-to-refresh listener resets the no-more-data mark, sets page to 1 and clears isLastPage, but it does not clear the adapter. The rows from page 1 are therefore probably appended again after the old ones. The keyword search path further down does clear the list, but nothing stops an older, slower response from landing after that clear and writing into the new list.

I want a generation counter, companyRequest, that goes up every time the list restarts from page 1: in the refresh listener and in the search path. searchCompany() records the value when the request starts. The response handler still finishes both SmartRefreshLayout indicators, so the spinner never hangs, and then returns early if the recorded value no longer matches. Cancelling the earlier subscription would also work, but addSub() seems to collect every subscription together, and the counter needs no changes there. Load-more keeps the same generation, so it is not affected. The refresh listener also has to clear the adapter, the same way the search path does.

A test should check three cases. A refresh leaves only the page-1 rows. A response that arrives after a newer refresh or search changes nothing in the list or the paging state. Both indicators still stop in either case.